When a user picks a file with no video track (an audio-only file, for example) to attach to a receipt complaint, the app crashes while it reads the video size before compressing. The file should be attached uncompressed instead, the same as after a failed transcode, and the user should be told why.

Right now ReceiptComplainActivity reads the height and width with MediaMetadataRetriever.extractMetadata and then calls toInt() on both. The comment above those calls already says this throws when the retriever returns null, which is what happens for a file with no video track. The fix I want is a null check on width and height right after they are read. If either is null, I show a toast saying the file has no video information, add localMedia to mPicList, and return. That keeps the file, as a failed transcode does, and never starts compression.

I could catch the exception around toInt(), but an explicit null check states the cause more clearly. It also lets the same early return go into the sibling screens that share this flow, which each use their own fallback. Non-numeric metadata can still throw, and I leave that alone. A test should pass a file with no video track and check that the app does not crash, the toast appears and mPicList gains the item.